The post detail screen does not register its own back handling, so pressing the system back button there skips the shared, screen-specific back behaviour that other fragments are moving to. Back on post detail should follow that same per-screen routing, consistent with the rest of the app.

PostDetailFragmentV2 only inflates its binding in onCreateView and has no onViewCreated. It registers nothing with the activity's OnBackPressedDispatcher, so back falls through to whatever default handling applies. Other fragments are being moved onto a shared FragmentBackHandler that takes the fragment and a numeric id; WebviewFragment and PDFReaderFragment swap their inline lambdas and anonymous callbacks for it. PostDetailFragmentV2 should get the same treatment with its own id, 13. What the handler does for that id needs a look, and it probably dispatches to a screen-specific action.

I'm adding an onViewCreated that calls super and then registers the handler against viewLifecycleOwner. The WebviewFragment comment explains why: binding to the view lifecycle drops the callback with the view, so recreation does not stack duplicates. That matches the other view-based fragments. AppDisabledFragment and EditProfileFragment have no view of their own here and use the fragment itself as owner instead. A test should check that back on this screen takes the id-13 path, and that it still fires exactly once after the view is recreated.